Several fields have vague names that hide what they hold. Examples are the generic `mode` on MoveChooser, which only governs how chows are chosen, and some MahjongTable fields such as `currentPlayer`, `handGrid` and `drawVisible`. Readers misread the code because of this. Each field should be renamed to say what it does, and behaviour must not change.

MoveChooser has a public int `mode`. It is read in chooseChow: a value of 2 returns false at once, and a value of 0 maps the discard's column onto chow slots 4, 2 or 0. The name says nothing about this. The class also has its own weighing logic, so a bare "mode" could be taken for a general setting. It is also easy to mix up with `prompt.mode` on MahjongTable. I want to rename it `chowMode`. At the same time I am renaming the misleading MahjongTable fields to `flowerHand`, `forceNextRound`, `presetGrid`, `patternCounts`, `discardVisible` and `pendingVisible`, so they match what they are used for.

These fields are public, so every outside reference has to follow the rename, and that includes tests. Issue8WinPassTest sets `chooser.mode = 0` and names the mode in a comment, so both need updating to `chowMode`. The test should keep its current checks: with chowMode 0 and a 1m discard, findSequences and chooseChow both still return true. That way the rename is shown to leave behaviour unchanged. I still need to search the project for any other readers of these fields.